The ChallengeActivity test checks exactly what the hide-icon drawable looks like, down to its type and tint colour. This makes the test break over cosmetic details. It should pin down only the behaviour users rely on, which is that clicking the info label shows and hides its text.

Right now, togglesInfoShowsKeyboardCancelsAndFinishesOnBroadcast clicks the first info label and checks that the info text goes from GONE to VISIBLE. It then takes the label's end compound drawable, casts it to GradientDrawable, and asserts that its colour is 0xFF757575. A second click checks the text is GONE again. The cast and the colour check tie the test to how the icon happens to be drawn. If the icon is drawn any other way, the cast throws, or a tint change fails the test, even though the label still toggles correctly.

I will remove the icon assertion and the GradientDrawable import, and reword the comment to say the label shows and hides its text. The visibility checks stay as they are, and so do the later keyboard, cancel and broadcast-finish parts of the test. I could instead check that the drawable merely exists, but that still couples the test to layout details, so I am dropping the check entirely. Other test classes are being tidied up at the same time, so I am keeping this edit small.